The class in the user package that turns a profile list into a user record, and picks the startup action for a session, is very hard to read. Its types, arguments, return values and helper calls have names that say nothing about their role, so nobody can tell at a glance which service, session state or action is involved. Neighbouring user-service classes are getting meaningful names for the same collaborators. This class needs to use those names so it keeps compiling and becomes readable. Its behaviour, including branch order and the recorded labels, must not change.

Today the class keeps an owner guid, the raw profile fragments, the mapped user profiles and a user record. The constructor fills userProfiles first, because the NetworkError() lookup for the primary profile reads that list. Only when a primary profile is found does it build the user record from that profile's guid and name, so user stays null otherwise. The static AuthFailureError in the companion takes a service locator and a session-state object. It reads a stored id from the session state and checks it with EventSender.valueOf. On a match it records "nonMember" and returns one action. Otherwise it asks the msl agent whether the id is known, records "knownToMsl" or "notKnownToMsl", and returns one of two other actions, passing the id to the last one.

The trouble is that every collaborator goes by an opaque name: the session state, the user-info leaf, the profile mapper, the locator and its lookup method, the action return type, and the three concrete actions. The surrounding classes are moving to descriptive names for exactly these pieces. BaseAction now takes the service provider, calls getAgent, and reads the saved profile id through getUserManager(). UserAgentImpl holds the session state under its new type. This file has to follow, or it stops compiling against them.

I am only updating references to the renamed collaborators and adding the matching imports. I am not renaming this class or its own methods, valueOf, NetworkError and AuthFailureError. BaseWorkflow still refers to this class by its current name and still calls values() on it, so renaming it would spread further than this step should. The msl values type and the NoConnectionError.NetworkError label calls also keep their current names here. Aliasing the old names, or keeping long fully qualified references, would leave the code as unreadable as it is now.

Order matters in two places, and I need to keep both exactly as they are. userProfiles must be set before the primary-profile lookup. The nonMember check must return before the msl agent is queried. The id read from the session state is the same value passed to the msl check and to the recover action. Each branch records its label before returning. I keep all of this unchanged.

Tests should cover all three branches. When the stored id matches, the result is the immediate action, "nonMember" is recorded, and the msl agent is never asked. For a known id, the result is the refresh action with "knownToMsl". For an unknown id, it is the recover action carrying that id, with "notKnownToMsl". For the constructor, one test should check that valueOf() returns null when no profile is primary, and another that it carries the primary profile's guid and name.